Debug toggles are split across two places: BattleUnit reads its state-logging switch from a flags class in the data package, while GameEngine reads its FPS switch from a config class in the debug package. All debug switches should come from one debug settings class so they can be found and toggled in one spot.

Right now BattleUnit imports DebugFlags from the data package and checks DebugFlags.logState before printing the unit and the int value of the requested state in its state setter. That check runs only after the bounds check on absState against stateFlags.length. GameEngine checks DebugConfig.showFps from the debug package before drawing the frame rate. Two holders for the same kind of switch is the problem. I'm consolidating into DebugSettings under the debug package rather than keeping DebugFlags, because the debug package is where such switches logically belong and GameEngine already draws from it.

The log guard itself stays where it is, after the bounds check, and prints the same message. Only the class it reads changes. DebugSettings has to expose both logState and showFps as static fields. Every other reference to DebugFlags or DebugConfig probably needs the same rename, and I still need to search the project for them. A compile of the whole project is the real test here. I'd also add a small check that toggling DebugSettings.logState controls the BattleUnit state print.